The array map class `p` and its tests are very hard to read because its fields and helper methods carry single-letter names. The hash array is `f`, the key/value array is `g_2`, the cache counter is `c`, and lookup, capacity, key, value, set and remove-at methods are all overloads of `a`, `b`, `c` and `d`. A reader of the tests cannot tell what an assertion checks without going back to the class. The fields and methods should carry descriptive names that say what they hold or do, and the tests should keep checking exactly the same behaviour.

Right now the tests reach into the map's package-visible internals through opaque names. `map.f.length` checks capacity through the hash array. `map.g_2` grabs the backing key/value array. `p.c` reads the count of the static capacity-4 free list. The methods are just as unclear: `map.a(10)` ensures capacity, `map.a("a")` and `map.a(0L)` look up an index, `b(i)` returns a key, `c(i)` returns a value, `a(i, v)` sets a value, and `d(i)` removes at an index. Because `a` is overloaded at least five ways, the only way to know which one runs is the argument types, and that is exactly the confusion I want gone.

I am renaming the class members in line with what they hold: `mHashes`, `mArray`, `mSize`, `mBaseCache`/`mBaseCacheSize`, `mTwiceBaseCache`/`mTwiceBaseCacheSize`. The internal lookups become `indexOf(key, hash)` and `indexOfNull()`. The test file then follows with `indexOfKey`, `ensureCapacity`, `keyAt`, `valueAt`, `setValueAt` and `removeAt`. I keep the class name `p` itself, because other code probably refers to it and renaming it widens the change. I also keep the public `Map`-style methods (`put`, `get`, `remove`, `size`, `containsKey`, `containsValue`, `clear`) as they are.

This is a pure rename, so every assertion keeps its expected values. The capacity after 24 puts is still 27, and after shrinking it is still 8. The miss inside the hash-0 run still gives `~4`. The base-cache count still goes to 10 after the clears and back to 9 when a new map takes the cached array. A new map that reuses the array still sees a hash array of length 4. The class's doc comments also need updating, because they name the fields: "c counts the entries" and "every slot past 2*h in g_2". Stale comments would defeat the point.

The tests already pin down the behaviour that matters, so I only retarget them. They cover collisions in the hash-0 run between null, empty string and `0L`. They check grow and shrink sizes and the indexed accessors, including `keyAt` past `mSize` returning null because trailing slots stay null. They also check free-list reuse, asserting with `assertSame` that the head array comes back. Any other callers of the old one-letter names elsewhere in the project probably also need updating. I will check for those before building.